Several test classes need a saved, logged-in merchant and a way to wait for an activity launch. Today they reach into LoginTest's static helpers, or keep their own copies in PayTestBase and CustTestBase. These helpers should be shared by every test so that no test class depends on another.

Right now LoginTest carries two public static helpers. saveMerchant parses the seeded merchant from the stub server with a fresh Gson and stores it through Singleton.saveUserData. started drains the activity's started intents until one targets the wanted class. GoogleSigninTest, SplashTest, OauthScreenTest, GmbApprovalTest, GmbPerformanceTest and LanguageTest all call these through LoginTest. PayTestBase has its own copy of saveMerchant, and CustTestBase inlines the same thing with StubServer.GSON. So three copies exist, in two slightly different versions, and tests in other packages import LoginTest only to reach them.

Every one of these classes already extends AppTestBase, so I will move both helpers there as protected statics and delete the copies. I will standardise on StubServer.GSON so that all callers parse the merchant the same way. Call sites then drop the LoginTest. prefix and any now-unused imports. CustTestBase's @Before keeps its behaviour but gets renamed, because it would otherwise share the name saveMerchant with the inherited static. Nothing new needs testing. The existing tests should pass unchanged.